Redundant casts have built up in the Android code: view lookups cast to TextView, LinearLayout and similar types, and values cast to Object or T when passed on. They only add noise and IDE warnings. The code should read cleanly without them while behaving exactly as it does today.

In AlertDialog's Init, every findViewById result is cast to TextView before it is assigned to titleView, MessageView, LeftBtn and RightBtn. findViewById is probably generic in the API level the project compiles against, so the target field's type drives inference and the casts are redundant. Dropping them keeps the same views and the same click-listener wiring. At runtime the implicit checked cast still happens, so a wrong layout ID would still fail as it does now. I should confirm that the compile SDK really has the generic signature. Without it, removing the casts would break the build.

This is part of a wider cleanup of redundant casts. The same applies to WebViewFragment and EnvChooseDialog view lookups. It also covers the Object casts inside the ImmutableMap.of calls in the bar-scan and alert bridge handlers, which the declared Map<String, Object> type can infer, and the (T) null arguments in AsyncResponseHandler. No behaviour changes, so a clean build and the existing dialog and bridge flows are enough to check it.